The WorkoutJobsTest setup wires the run's foreground service by hand: it builds BackgroundService under Robolectric and registers its binder for bindService. A new workout run test needs the same wiring. The tests should share one way of binding the app's services, not each repeat this Robolectric boilerplate.

Today the setup of WorkoutJobsTest gets the Application and creates BackgroundService with Robolectric.buildService. It then calls shadowOf(app).setComponentNameAndServiceForBindService so that binding hands back the service's own binder, as on a device. That is five lines of Robolectric plumbing naming one service. A new test of the run page's jobs needs the same binding, and copying the block again would let the two copies drift. So I call the shared helper ManifestServices.bindAll in com.solvoro.trainer.app, passing the application context. Its name suggests it binds every service the app declares rather than only BackgroundService, and I still need to check that it does.

The comment above the call stays true, because BackgroundService should still be bound with its real binder. The imports for Robolectric, shadowOf and BackgroundService may now be unused in this file, so I need to check them. The tests that rely on the bound service should pass unchanged. In particular, a workout run must still reach its service through bindService.